The salary report delegate no longer builds. The shared result type, the salary report request query, the pagination helper, the autocomplete state and the search-completed analytics event have all been renamed or reshaped in the modules it depends on, and this class still uses the old names. Please move it onto the current APIs so the salary report screen compiles again. Its behaviour must not change: first-page versus later-page handling, error states, the page size of 5 and the one-event-per-field search analytics.

The delegate maps the salary report stream into partial states. A success result becomes SalaryReportLoadedState, and a failure becomes SalaryReportErrorState built from the error message. It also builds SalaryReportRequestQuery objects for the first load, for sort or location changes and for pagination, and it sends SalaryReportSearchCompleted events from the autocomplete selections. Today it uses names that no longer exist upstream. It imports result.Result and matches on Result.Success and Result.Failure, reading output.data. It calls paginationManager.reset() and hasNextPage(). It passes locationId, page, maxResults and sort to the query. It reads title, name and id from the autocomplete info, and it passes type and value to the analytics event.

The result type is now result.AppResult, with Success and Failure at the top level, and the success payload is read as value, not data. Other callers have already moved to matching on the bare Success and Failure, so I will do the same here and read output.value for both toSalaryGroup() and totalNumberOfPages. The element type of observeSalaryReportsUseCase() probably no longer narrows to a salary report result on its own. Rather than change that use case's signature, which other code may depend on, I will add a map step with an unchecked cast to AppResult<SalaryReport> in front of the existing mapping. That keeps the when exhaustive over Success and Failure. The cost is that a wrong element type would only fail at runtime, so I need to confirm what the use case actually emits.

On the query, the fields are now locationData, salaryReportsPageNumber, salaryReportsPageSize and salaryReportSort. The values stay the same: paginationManager.maxRetries as the page, 5 as the page size, the mapped sort order, and null for the location on the first load. On the autocomplete side, both the job title and the location expose selectedValue, and the job title also exposes selectedId. The rule stays as it is: a non-empty title overrides the screen arguments and takes its id with it even when that id is null, and an empty location name means the request goes out without a location. The analytics event now takes searchField and searchValue, still "job title" and "location", still skipped when the value is empty.

The pagination helper needs the most care. reset() becomes load(), and the hasNextPage() branch becomes the isLoading property. The comments around these calls depend on a reset making isEmpty() true before the result arrives, and on isFirstPage and retryCount being read before setRetryCount stores the new total. I still need to check that load() really clears that state and that isLoading answers the question "is there another page", not something else. Otherwise the first-page flag or the paginated loading branch would quietly behave differently. In the filters path, the call to observeFilters only drops the named intent argument, which does not change anything.

Because the upstream types changed in several places, I expect more fallout than this one file. Other users of the renamed query fields, the autocomplete info and the analytics event probably need the same treatment. Those are the other delegates and the mappers, including SalaryReportMappers.toLocationData, which takes the location info.

Tests should pin down that a first Success after a reset produces isFirstPage true with the page count from the old state, and that the next Success is treated as a later page. They should check that a Failure maps to the error state, that the request carries page size 5 and the autocomplete title and id when present, and that the tracker receives zero, one or two events depending on which selections are non-empty.